The class holding the shared app services (store, queue and the like) is still named RepairSync, and the repair view model is RepairViewModel. These names no longer fit what the classes are. Rename them so that every coroutine, continuation and callback that uses them refers to the new names, and behaviour stays exactly the same.

LoginSuspendFunction stores a RepairSync reference in a final field and takes it through its constructor. In n() it copies that reference into a local and calls sync.store.prepare() before any input check. The type is used only to reach members like store. The class is being renamed AppServices, so every declaration that names it has to follow. Here that means the field, the constructor parameter and the local. The field and parameter names stay repairSync. Renaming them would ripple into more call sites for no behavioural gain.

The same mechanical swap applies wherever RepairSync appears. That includes PhotoUploadCoroutine, EntryConsumeSuspendFunction, UploadContinuation and SyncContinuation. RepairActionCallback also has to move to RepairsViewModel, whose repository field now has the AppServices type. Nothing about control flow changes. In particular, store.prepare() still runs before the login is checked. A test should confirm that the project compiles and that login behaves as before, including prepare() running on a rejected login.